The "bind phone full" notice in AccountProtectActivity is still built by the old asmapi dialog helper. Other screens are moving their simple notice dialogs to the shared hnid UI utility. This screen should follow, so the notice looks and behaves like those in the rest of the app.

Today AccountProtectActivity picks a warning string: either CS_bind_phone_full_account or a branded variant. It then builds the builder with DialogHelper2.createOkDialog, titled CS_notification. It creates the dialog and shows it only while the activity is not finishing. The same kind of simple notice dialog is being moved onto UIUtil.createCommonDialog in several other activities, including OpenAccountProtectGuideActivity, RegisterEmailActivity and AccountStepsBaseActivity. Leaving this one on DialogHelper2 keeps two code paths for the same dialog.

I'll import com.hihonor.hnid.common.util.UIUtil. I'll swap only the builder call, passing the same title resource and message plus false as the fourth argument, the same value the other call sites use. I keep the create-then-check-finishing logic as it is. I don't know from here whether createOkDialog added an OK button or set cancelability itself, so I still need to check what UIUtil's builder sets by default. A test should confirm the dialog still shows the right title and message, dismisses normally, and is never shown on a finishing activity.